The vCard screen crashes when it is opened for a device that has no roster entry and no local device record. It should close cleanly instead. Separately, a QR code request that succeeds leaves its loading indicator on screen; loading should always clear once the request finishes.

In the setup path, when rosterItem is null and getLocalDeviceRoster(deviceLid) also gives null, the code calls popOrFinish(). It then carries on, and the code after the if block dereferences the null rosterItem. popOrFinish only schedules the fragment's exit and does not stop this method, so I add an explicit return right after it. I prefer that to a null guard on each later use, because nothing below makes sense without a roster item.

In the QR code subscriber's onResult, hideLoading() runs only inside the error-with-showError branch, so a successful request leaves the spinner up. The comment says that hideLoading runs only on the error path. So I hide loading whenever showError is set, before branching on the error, and leave the silent mode untouched. A test should check that loading clears on both success and failure with showError on, and that opening with an unknown deviceLid finishes without a crash.